When the Dejavoo terminal answers with an element left empty, such as an empty AuthCode, the parsed response does not keep it empty; it picks up the text that came before it. Empty elements should read back as empty strings, so callers never see another field's value in the wrong place.

The answer parser probably keeps the text of the last text node it saw and assigns it when an element closes. For an element with no text in it, that leftover is never cleared, so the empty element gets the text of whatever came before it. AuthCode shows this most plainly: it sits near Message, and an empty AuthCode would likely read back as something like "Approved". I still need to look at the parser to confirm this. The likely fix is to reset the collected text when each element starts. I would rather do that than special-case AuthCode, because any field could come back empty.

The test should pin this down end to end through the proxy terminal. It wraps a TerminalDevice so that its transaction answer has an empty AuthCode element, restarts the TerminalStandIn with that device, and sends a sale. It then checks that the message is still "Approved" and that getAuthenticationCode() returns "" and not null. The other fields must keep parsing as before.